The helper that returns a clip's start time on the storyboard is called through two different names, and some callers still reach the storyboard through the unclear accessor `h()`. Every effect-shifting operation (sort, move, delete, insert, forward and backward shifters, shared shift utilities) should call one consistently named lookup, so the code reads uniformly and is easier to maintain.

Each clip operation computes the same thing. It adds one to the clip index when a leading first clip exists, then asks `StoryboardClips.getClipTimeOffset` for that clip's start on the storyboard. It uses the value in one of two ways. It stores an item's position relative to its clip as `volume`, or it restores the position as start plus `volume`. I am moving all of these calls to `StoryboardClips.getClipTime`, which is the name I want to keep. In `BackwardEffectShifter` and `ForwardEffectShifter` I also swap `workSpace.h()` for `getStoryboard()`, including the duration lookup and the `getClipModel` call. I am renaming the call sites only. Adding a second wrapper would leave two names in play.

The arguments stay exactly as they are: the same `kind` or `sourceIndex` plus the first-clip adjustment, and the same branches that use `qeWorkSpace.d().I(...)`. Behaviour should not change, as long as `getClipTime` returns the same start time as the old call and `getStoryboard()` returns the same object as `h()`. Both still need a look. Further callers may exist in other files. A test should check that an item at 5000 on a clip starting at 4200 still stores a `volume` of 800, and that it is restored to 5000 after insert, delete, move and sort.